The rule that checks whether a catch block rethrows its caught exception crashes on ordinary code. Any throw inside the catch whose expression is not a plain identifier or a `new` expression aborts the scan with an UnsupportedOperationException. Examples are `throw wrap(e);` and `throw (RuntimeException) e;`. The rule should handle these forms instead. A cast of the parameter should count as rethrowing it. A method call that receives the parameter directly as an argument should count as wrapping it. Any other thrown expression should simply not count as a rethrow. The rule must not break analysis of real projects.

Today the visitor switches on the kind of each thrown expression. An IDENTIFIER is compared by name with the catch parameter. NEW_CLASS goes to checkNewClass, which treats the throw as valid if any direct argument is an identifier naming the parameter. An argument like `e.getMessage()` does not count. Every other kind falls into the default branch, which throws UnsupportedOperationException with "unknown: " and the kind. So a helper call like `throw wrap(e)`, or a cast like `throw (X) e`, takes the whole analysis down instead of producing a judgement.

I want to keep the rule's meaning and widen what it recognises. A method invocation carries arguments the same way a new-class expression does. I'll let METHOD_INVOCATION share checkNewClass and pick the arguments from either NewClassTree or MethodInvocationTree depending on the kind. A separate nearly identical method would duplicate the loop. A type cast gets its own checkCast. It unwraps the cast expression and, if that is an identifier, runs the existing identifier check, because `(X) e` is still the parameter itself. I'm not unwrapping nested casts or parentheses inside the cast, so `(X) (e)` stays unrecognised. That is acceptable because it now just fails to validate instead of crashing. The default branch becomes a no-op. An unknown expression such as a conditional or a field read leaves `valid` as it was, which means it is not counted as a rethrow.

Tests should cover several cases. `throw wrap(e)` is accepted, and `throw wrap(e.getMessage())` is reported. `throw (RuntimeException) e` is accepted, and a cast of some other variable is reported. Something like `throw cond ? a : b` should produce a finding, or none, according to the rule, but never an exception. It is also worth a test that a method-call argument which is the parameter among others, as in `wrap("msg", e)`, is accepted.